A scheme group that has no wave code saved, such as an older steady group, breaks the training screen. The start-training view reads the group's wave code as a plain int to pick its wave image, so a missing value fails. Such a group should simply train with the first wave, just like one saved with wave 0, and the session should start and run normally.

In StartTrainingFragment, the wave image is chosen by assigning getCurImpulse().getWaveCode() straight to an int and switching on it. Case 0 is the sine wave. Because the assignment goes to a primitive, getWaveCode() probably returns a boxed Integer. A group stored with a null wave code then fails on unboxing before the switch runs. The fix I want is the narrowest one: treat a null code as 0 at that point, so the first wave's image is used. I could instead backfill the column on load or default it in the DAO. That would touch stored data and other readers, though, and still leave this spot fragile. Whether other places unbox the wave code the same way still needs a look.

For the test in TrainingJobTest, insertGroup currently returns nothing. I change it to return the ImpulseMode it inserts, so a test can clear the wave code and call DBManager.getImpulseModeDao().update on it. The test connects, inserts scheme 2003 with a steady setup (holdup 60, actionTime -1), then calls setWaveCode(null) and saves. It opens the strength screen, picks the chest, adds pulse, clears what the hub received, and starts. It should pin down that the session really starts: the commands include "07 01", and the last command is "01 02 00", not a crash.